The balance DAO can only query balances for a list of accounts. The balance service now needs to fetch the balance of one account, given as an MBRBalance with its address and coins. It needs a DAO call that returns an MBRBalanceResponse for that single account.

Right now BalanceDao offers only queryBalanceList. It wraps an MBRBalanceRequest in a BalanceListProtocol and passes it through BaseDao.execute, which turns failures into MBRDaoException. The new BalanceServiceImpl calls getBlanceDao().queryBalance(coin) with an MBRBalance, so the DAO needs a matching method. I could have the service build a one-element list request and unwrap the list response. That would change what the caller receives, though. Instead I follow the existing pattern: a single-account protocol, BalanceOneProtocol, run through execute and parsed into MBRBalanceResponse. Errors then surface the same way as for the list query.

Like the list method, this one does not check for a null argument and passes it straight to the protocol. I keep that as is rather than adding a check only here. I still need to confirm that BalanceOneProtocol exists with a constructor taking MBRBalance, and that MBRBalanceResponse parses the single-account answer. A test should check that a one-account query returns a response whose coins carry amounts, and that a network failure arrives as MBRDaoException.